Sorting mixed content can fail: when the first element being compared is Comparable and the second is not, or is a different kind of object, the comparator throws ClassCastException instead of falling back to the configured delegate comparator. Mixed collections should sort without crashing.

In ComparableDecorator.compare, only o1 is checked with instanceof Comparable before it calls compareTo(o2). If o1 is, say, a String and o2 is some non-Comparable object, compareTo casts o2 internally and throws ClassCastException. The delegate is never consulted, even though its whole purpose is to handle elements without a natural ordering. The fix is to require both o1 and o2 to be Comparable before using natural ordering, and to otherwise hand off to m_delegate. I also update the class comment so it says the delegate applies when either element is not Comparable.

This closes the case where o2 is not Comparable at all. Two Comparables of unrelated types, such as a String and an Integer, can still throw, and checking for a common class would be a larger change that I'm leaving out. A test should cover a Comparable o1 with a non-Comparable o2 in both argument orders, check that the delegate decides both, and check that two Strings still sort naturally.